Shelf entries and other list items, such as the comics in the daily update list, should report trace events through one shared contract. Right now the shelf entry uses a recommendation-specific trace interface, so trace code cannot treat all these items the same way.

CollectionBean is a shelf entry that, as its doc says, supplies the comic id and behaviour data for recommendations and the trace-event fields. It does this by implementing RecommendTraceItem. The update list's InfoBean is moving to TraceEventSource, with getTraceEvent… accessors for the trace info, item order, comic id and name, cover URL, and chapter id and name. I want the shelf bean on the same interface so one reporting path can handle both kinds of item. Implementing both interfaces would keep two parallel contracts alive, so I am swapping RecommendTraceItem for TraceEventSource.

I still need to check that CollectionBean's existing overrides match TraceEventSource's method set. Any accessor it lacks has to be added, and overrides that only RecommendTraceItem declared need to be dropped or renamed. Callers that cast or filter on RecommendTraceItem probably need updating too. Because an interface carries no fields, the Serializable form should not change. A test should confirm that a CollectionBean handed to the trace reporter still yields the same comic id, name and trace info bean as before.